The home page presenter stores a value it calls a "home id", but every caller passes a room id. The device list screen passes the selected room, and the shared-device and category screens pass -1 to mean all rooms. The value is then handed on to room management and device-list navigation. The misleading name invites mixups with the real home/group id. The field and its accessors should be named for what they actually hold.

Right now HomePagePresenter has a private Long homeId with setHomeId/getHomeId. Two places use it. The room-management path passes getHomeId() to router.openRoomManage, after model.getCurrentGroupId() and an empty string. saveRoom passes homeId as the last argument of router.openDeviceList. Nothing in the presenter treats it as a home. KADeviceListActivity sets it from its roomId, and KASharedDeviceListActivity and KACategoryListActivity set -1L, which their comments describe as all rooms. The family itself comes from getCurrentGroupId, so "homeId" is simply the wrong name. Anyone reading openRoomManage could easily think the group id is being passed twice.

I'll rename the field to roomId and the accessors to setRoomId/getRoomId. I'll also update the comment in the room-management branch. I'm renaming rather than adding a separate room field, because a second field would leave the stale one around. The three activities have to switch to setRoomId in the same change or they won't compile. Other callers of the old accessors probably don't exist, but I should search to confirm. Behavior stays identical. The redundant null conditional still passes null through, -1 still means all rooms, and the router receives the same values. A test only needs to check that setRoomId/getRoomId round-trip a value, including null and -1L, and that saveRoom forwards that same value to openDeviceList.